Several Robolectric test classes each keep their own private copy of the same "bind a RecyclerView row at a position and return its view" helper. Some of them also repeat the same reflection snippet that reopens ButterKnife's static click guard before each test. Because the copies are identical, any fix has to be made in every file, and a new test is likely to paste yet another copy. The tests should rely on one shared definition of each piece of behaviour, and what they assert should not change.

Right now SearchTest, MineScreensTest and ShelfEditTest each declare a private static row(RecyclerView, int). It asks the adapter for a view holder of that position's item type, binds it, and returns the itemView. YueKanStartTest does the same thing inline when it reads a tab's first row. MineScreensTest and ShelfEditTest also set DebouncingOnClickListener's static "enabled" field to true by reflection in their @Before. That field is static, so a click in an earlier test can leave the guard closed, and the next test's clicks would then be ignored. So the code that matters for correctness is duplicated, not just boilerplate.

YueKanStartTest is already the shared utility class. The other tests call its waitFor and loggedInEarlier, so I'll put public static row and clicksOpen there rather than creating a new base class. A base class would force the tests into an inheritance relationship they don't need, and these tests already call static helpers this way. YueKanStartTest's own tab reader will call row(list, 0) instead of its inline copy. Their import of DebouncingOnClickListener and Field moves over to it, and the unused imports come out of the two test files.

In SearchTest I only swap each row call for YueKanStartTest.row: the click on the hot word, the click on the first result, and the checks on the title and the empty-result description. The behaviour is identical, so the existing assertions are the test, and they should still pass unchanged. I still need to check whether any other test class carries its own copy of either helper.